Several names in the form and template code say something other than what they hold, which makes the code harder to read and review. In the form view model, local subscription values shadow the class's disposable container, lambda parameters are named like "formUi1", and the rich-document field builder takes a "parentId" that is really a page id. Similar mismatches appear elsewhere: a misspelled settings delete method, settings callbacks whose id is called a field id, and vague names for template import helpers. The names should match their meaning, and behaviour should stay exactly the same.

In FormViewModel, loadFormUis, loadFormUi and loadFormTemplateUi each build an Rx chain into a local val called disposable. They then write this.disposable.add(disposable) so the local does not hide the class's container. That works, but it is easy to misread, and dropping the "this." would make the call add the subscription to itself, which does not compile. The subscribe lambdas in loadFormUi and loadFormTemplateUi name their argument formUi1, which says nothing. getNewRichDocumentField takes parentId, but its KDoc says the id is the page's and the field has no parent. So the parameter name contradicts the comment sitting right above it.

The fix is a rename only. I am renaming the locals to subscription so plain disposable.add(subscription) reaches the field without qualification. The lambda arguments become loadedForm and loadedTemplate, and the builder parameter becomes pageId, passed through in the same constructor slot as before. Renaming the class field instead would touch every other use of it in the class, and the locals are the narrower, clearer change. The map blocks stay unchanged, so the mapping stays the same.

The same sweep covers other files. deleteSettins on SettingsDao and SettingsTemplateDao becomes deleteSettings, so any callers probably need updating too, and I still need to check them. The Room @Query text does not change. onSettingsUpdated in both settings dialog listener interfaces takes formId instead of fieldId, and FormActivity and TemplateActivity follow. MainActivity's import helpers become importTemplate and saveImportedTemplate. The clone callback's formName becomes templateName, and the StrictMode policy variable becomes policy. In FormsDatabase the sparse array becomes newFieldIds, and in FieldTemplateFragment the child-field arguments become position, as they are passed straight through. Kotlin named arguments could break if any caller passes these parameters by name, so that needs a search.

No behaviour is supposed to change, so a test should pin down the current behaviour. Loading a form or template should still post its UI model. A new rich-text field should carry the given page id in the same slot. Template import should still remap parent ids within each page. Deleting settings by id should still remove the row.